The network callbacks in ProfitActivity declare their response object as null and then assign the Gson parse result on the very next line. This happens for the profit summary reply and for both detail-query replies. The redundant initialisation adds noise and hides where the value really comes from. Each declaration should be tidied so it gets its value directly from the parse, with no change in behaviour.

Three returnResult callbacks follow the same pattern. One parses a LucrativeResponse, and two parse a DetailqueryResponse: the first detail load and the load-more path that clears loadingMore. Each declares the local as null, then immediately overwrites it with the result of InitApplication.getInstance().getGson().fromJson. The null can never be observed. Nothing reads the variable between the two statements, so the first assignment is dead. Folding the parse into the declaration keeps each callback the same: dismissLoadingView still runs first, and the later checks on result being non-null and non-empty and on the parsed object being non-null stay as they are. One existing oddity is left alone. fromJson runs before the emptiness check on result, so an empty or null reply is parsed anyway. Moving the parse behind that check would be a behaviour change, not this cleanup, and it probably deserves a separate look.

The same redundant null-then-assign pattern is being tidied elsewhere in this pass: StockoutResponse in ProfitImgActivity and the rotated Bitmap in ProductActivity. Nothing else has to change. A test, if any, should only confirm that success, failure-message and empty-reply handling in these callbacks behave as before.